The per-player settings screen wraps each findPreference lookup in a Preference cast it does not need. This adds compiler and IDE noise. The lookups should read cleanly, with no redundant casts and no change in behaviour, in line with the same tidy-up in the other settings and controller classes.

In CurveRunnerSettingsActivity, the colour and name preferences are fetched with findPreference, and each result is cast to Preference. The framework's findPreference already returns a Preference, so the cast only repeats the declared type. Dropping it changes nothing at runtime. A missing key still yields null, and the following calls, setDefaultValue on the colour preference and setOnPreferenceChangeListener on the name preference, would still fail the same way. I could narrow the variables to a concrete subclass instead, but nothing here calls anything beyond Preference. Keeping the Preference type is the minimal, equivalent edit.

BaseSettingsActivity gets the same cleanup. Elsewhere in the project, similar cast removals are in progress, and I should check each one for any change to arithmetic types rather than assume they are all as neutral as these. There is no logic to test here. A check that the activity compiles without redundant-cast warnings, and that the colour and name listeners still fire, is enough.